The profile screens still pass staff data around as DynamicStaffBean. That includes the multi-organisation user card pages and their action-sheet callbacks, the person-info detail page, the colleague-detail view contract and the JSON parser behind them. The rest of the app already uses DynamicUserInfoBean for the same record. Keeping two bean types for one payload means duplicated fields that can drift apart, and awkward nested type names such as deptInfo and extra. Everything should use the single DynamicUserInfoBean so the profile screens share one model and the old bean can go.

Right now MultiUserInfoFragment stores a DynamicStaffBean. It receives the bean through the arguments Bundle via newInstance, casts it back in onCreate, and falls back to an empty instance when the argument is missing. When it builds the department rows, it looks for the entry whose isMasterPosition() is true. It moves that entry to index 0 of the bean's own getDeptNames() list, typing the entry as DynamicStaffBean.deptInfo. Its MultiUserInfoFragmentCallback hands DynamicStaffBean back to the host for number and common action sheets.

The need is consolidation. PersonInfoDetailFragment, UserInfoActivity, IColleagueDetailActivity and DynamicStaffBiz all move to DynamicUserInfoBean together with this fragment. This fragment has to follow, because UserInfoActivity builds a list of these beans and passes each one to MultiUserInfoFragment.newInstance. It also implements the callback, so the interface signatures must match. DynamicUserInfoBean names its nested department type DeptNames, which replaces deptInfo. I swap the type straight through rather than adding a converter between the two beans. A converter would keep both models alive, which is the very drift this work is meant to end. Because the arguments Bundle uses putSerializable, DynamicUserInfoBean and its nested DeptNames must be Serializable. The cast in onCreate relies on that too. Gson in DynamicStaffBiz now targets the new type, so the JSON field names have to map onto it.

Behaviour should not change. The empty-bean fallback still needs DynamicUserInfoBean's getters to tolerate a default instance wherever onCreateView calls them. The master-position reordering depends on getDeptNames() returning a mutable list, and on DeptNames exposing isMasterPosition(). I should confirm both on the new bean. Other code outside these files that still names DynamicStaffBean or its deptInfo and extra types probably also needs updating before the old bean can be deleted. A full build will show where.

A test should round-trip a DynamicUserInfoBean through newInstance and check the fragment restores it. It should also check that a list with the master position at a later index renders with that department first. Finally, it should confirm that the callbacks pass the same bean instance to the host.